Preference metadata entries currently hold their optional per-pattern hook typed as MelvaVo.PreferenceFilter. That name collides with the unrelated PreferenceFilter used for pattern matching in the same class, and it does not match the MelvaVo contract these hooks are meant to follow, which merges preference values. Registering a general or modality pattern with a merging hook, and reading it back from the entry, should use that merging contract throughout. Entries registered without a hook, and the ordered registry that findMatching walks, should behave exactly as they do now.

Today PreferenceMetadata stores the hook in a field named filter typed as MelvaVo.PreferenceFilter. The package-private constructor takes it as its last argument, and getFilter returns it. The static helpers forPatternWithFilter, forModalityPatternWithFilter and createWithFilter pass it through to the constructor. The same class also uses an unqualified PreferenceFilter for the matcher, satisfied by RegexMatcher. So two different types with the same simple name sit next to each other, and only the qualifier tells them apart. The hook is really a merger of preference values, so I am retyping it to MelvaVo.PreferenceMerger everywhere it appears.

I am keeping the field, parameter and method names (filter, preferenceFilter, getFilter, the *WithFilter factories) as they are. Renaming them would force edits at every call site for no change in behaviour. The type is the part that has to match what callers now supply. The null path stays the same: forPattern and forModalityPattern pass null, so entries without a hook still return null from getFilter. Construction still adds the entry to the static registry, and the comment on createWithFilter still says a duplicate pattern throws IllegalStateException. I am not changing either behaviour.

Every caller that builds entries through the *WithFilter helpers, or reads getFilter and uses the result, needs a look. Each one should pass or expect a MelvaVo.PreferenceMerger. If MelvaVo.PreferenceFilter is still referenced anywhere for this purpose, compilation will point it out. A test should check three things: a merger passed to forPatternWithFilter comes back as the same instance from getFilter, with the general category; forModalityPatternWithFilter gives the layout category; and plain forPattern entries return null.